The player component provider does not build. It implements Supplier without importing the Supplier it means. Its get() also calls static factory helpers as if they lived on AudioFocusManager, DefaultPreloadManager.Builder and ExoPlayer.Builder, and those library classes do not expose them. I want the provider to compile against the real library. Each type from 0 to 7 should still return the same factory as before, and any other type should still fall back to the last one.

Today get() switches on the fixed type and hands the context to a static helper. Case 0 goes to AudioFocusManager. Cases 1 and 2 go to DefaultPreloadManager.Builder. Cases 3 through 7 and the default go to ExoPlayer.Builder. Those single-letter helpers (b, a, d, e, u, l, k) are not part of the media3 classes' public surface, so the calls cannot resolve. The class also declares it implements Supplier with no import, so that name is unresolved or points at the wrong type. I mean Guava's com.google.common.base.Supplier, so I import that explicitly. I keep each helper's behaviour but move it into our own holder classes: AudioFocusLambdas, PreloadManagerBuilderLambdas and ExoPlayerBuilderLambdas. The call sites keep the same method letters, so the mapping from type to factory stays one-to-one.

I won't try to rewrite each case inline against the library's builders. That would mean reworking nine factories in one switch. Separate holders keep get() as a thin dispatcher. Those three classes have to be added alongside, with static methods that take a Context. After the change the media3 imports may no longer be used here, which needs a check. A test should call get() for every type from 0 to 7 and check that each returns the expected factory. It should also check that a type outside that range, for example -1 or 8, returns the same factory as the default branch and does not throw.